The nano protobuf message classes, HelloReq and its siblings, call the coded stream helpers through single-letter methods such as a(), b(), c(), d() and j(). None of these names says which wire type it handles. writeTo is also declared to throw only OutOfSpaceException, and the read paths declare no checked exception. The wanted outcome is that these classes compile against the standard nano protobuf runtime API, use its readable method names, and declare the I/O exceptions that runtime actually throws.

Right now HelloReq writes requestId with output.b(1, ...) and hello with output.a(2, ...). Its size calculation uses CodedOutputByteBufferNano.d and c, and it reads with input.a() for the tag and input.j() for the integer. The case labels give the wire types: tag 8 is a varint for field 1 and tag 18 is length-delimited for field 2. So b/d are the uint32 write and size calls, a/c the message write and size calls, a() on input is readTag and j() is readUInt32. I map them to writeUInt32, writeMessage, computeUInt32Size, computeMessageSize, readTag and readUInt32. The wire format stays exactly the same. requestId is still written even when it is zero, and hello still only when it is non-null.

I could keep the old short names behind a shim. But the sibling classes (ChatRoomHello, ParseUuidBatchRsp, ParseIdRsp) are moving to the standard names in the same sweep, so one consistent API is cleaner. Those runtime methods throw IOException, so writeTo changes its throws clause to IOException, and mergeFrom and readFrom now declare it too. That needs an import of java.io.IOException. Callers of readFrom or writeTo that don't handle IOException probably need a look. In the siblings the same letter means different things: a(int, long) maps to writeUInt64 there, so each call is mapped by its argument types, not by its letter.

A test should round-trip a HelloReq with requestId zero and with a nested hello, and check the bytes against the previous encoding. It should also check that computeSerializedSize equals the number of bytes actually written.